The static field-injection methods in our Dagger members injectors do not record which field each one writes. Tooling that inspects the generated injectors cannot map a method such as injectAnalytics back to its target field. Each static field-inject method should declare the fully qualified field it sets.

Today MboxView_MembersInjector has two public static methods, injectTargetedContentModel and injectAnalytics. Each one assigns straight to instance.targetedContentModel or instance.analytics. The only link to a field is the method name. That link is loose: in ProductCategoryFragment the field is switchBladeManager, with an odd capital B, and Dagger's current output marks such methods with dagger.internal.InjectedFieldSignature, carrying the owner class plus the field name. So I'll annotate each static field injector with the exact "package.Class.field" string rather than rely on parsing method names. In MboxView that means importing dagger.internal.InjectedFieldSignature next to the existing dagger.internal.Provider import.

The same treatment has to go across every injector with field injection: the ProductCategoryFragment injectors, SearchActivity's mPresenter, and the rest. Where a qualifier such as @AppPreferencesStorage already sits on a method, the new annotation goes alongside it. The method bodies stay as they are. A test should check that each annotation's string names the real declaring class and field, including the switchBladeManager spelling.